The print action still uses the old document and printing types: DocumentInfo, DocumentPrintable and PrintJob. DocumentHolder now hands back a DocumentModel, so PrintAction no longer lines up with it. Printing from the editor should keep working with the current document model and the table-based print service.

Today PrintAction.perform takes the document from the DocumentHolder as a DocumentInfo. It creates a PrintJob and, if showPrintDialog returns true, prints a DocumentPrintable built from that document. DocumentHolder.getDocument now returns DocumentModel, so this code no longer matches the holder's contract. The fix is to switch the local variable to DocumentModel, use PrintJobHelper in place of PrintJob, and wrap the document in DocumentPrintService. I'm keeping the existing guard on the dialog result, so nothing prints when the user cancels. I'm not adding a wrapper that keeps the old DocumentInfo type alive. PrintPreviewAction is being moved to DocumentPrintService at the same time, and both actions should build their output the same way.

PrintPreviewAction's constructor now takes a BundleLoader, so whatever constructs it has to pass one. PrintAction's constructor stays as it is. Whether PrintJobHelper exposes showPrintDialog and print with the same meaning, and whether print accepts a DocumentPrintService, still needs checking. A test should confirm that cancelling the dialog prints nothing. It should also confirm that confirming the dialog prints a DocumentPrintService built from the holder's current document.